The package-removed branch of CalrizoPackageInstallReceiver is hard to read. It compares task status against the bare numbers 2 and 3, so you can't tell which states trigger the uninstall callback. Its variable names (aimPackageName, mCurrDownloadMap, downloadTaskWrapper) are misleading. Make the branch say plainly which task states count and what each variable holds, without changing which tasks get onPackageRemoved.

When ACTION_PACKAGE_REMOVED arrives, the receiver reads the removed package name from the intent data and returns if it is null. It then walks every entry from TaskManager.getInstance().getTasks(). For each non-null task whose getStatus() is 2 or 3 and whose package name matches, it calls onPackageRemoved(). The logic is fine, but the literals hide its meaning. The names add to the confusion: mCurrDownloadMap uses a member prefix on a local, and "aim" doesn't say this is the package that was just removed.

I'll use PackageTask.STATUS_DOWNLOADED and PackageTask.STATUS_INSTALLED in place of the literals, since PackageTask is the natural owner of those states. I'll rename the locals to removedPackageName, taskMap and entry. Before I rely on the constants, I still need to confirm that they exist and equal exactly 2 and 3 respectively. If they don't, this becomes a behaviour change rather than a cleanup. Nothing else in the file has to move: the null check, the empty-map guard and the equality test all stay as they are. A test should pin that a task in the downloaded or installed state with the matching package name gets onPackageRemoved. It should also check that tasks in other states or with other package names do not.